The transaction history screen code imports NavOptionsBuilder and LazyListScope under unclear aliases such as g0_2 and a0_2. Anyone reading the casts or the comment in ScreenContent has to look up what each alias means. The code should use the real type names so it reads plainly, matching the other navigation code that is being cleaned up the same way.

ScreenContent.invoke switches on index. Case 2 casts state to the LazyListScope alias a0_2 and calls items with a count of 10 and TransactionHistorySingletons.placeholderItem. Case 3 casts state to the NavOptionsBuilder alias g0_2 and sets launchSingleTop to true. The code runs correctly. The only problem is that the aliases hide which types are involved, and the comment in case 2 repeats the alias ("must be an a0_2"). I will drop the "as" aliases and refer to the types by their own names. No name in this file clashes with either type, so an alias is not needed. Keeping the aliases and adding comments would just leave two names for the same thing.

Behaviour stays the same: the casts, the count of 10 and launchSingleTop = true do not change. A state of the wrong type still throws ClassCastException. I need to update the comment so it says LazyListScope, including changing "an" to "a". The same renaming is happening in the setting and account navigation builders, so the aliases should disappear everywhere. No new test is needed. Existing tests should still show that index 2 emits ten placeholder items and that index 3 sets launchSingleTop.